Every answer tap on the quiz screens plays a "correct" or "wrong" sound by creating a fresh MediaPlayer, and that player is never released. Someone who taps through many questions piles up native player instances, which can exhaust audio resources and make sounds fail or the app misbehave. Each sound should free its player once it finishes, on every quiz screen.

Right now each onClick in Z192, and the same pattern in Z140, Z141, Z111, B79, B166, B167 and probably the other quiz activities, calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and drops the reference. Nothing ever calls release(), so the native player stays alive until garbage collection, if it even happens then. Repeated taps on wrong answers make this worse because each tap creates another player. In the correct-answer handler the activity also calls startActivity just before playing, so the screen is leaving while the sound plays.

I could keep one player per activity as a field and release it in onDestroy, but that means touching lifecycle code in dozens of classes, and it would cut off the correct sound when the next screen takes over. Attaching an OnCompletionListener that calls release() on the finished player is local, needs no new fields, and lets each sound play out fully. Overlapping sounds from quick taps still each release themselves. One gap remains: create can return null if the resource fails to load, and the existing code already calls start() on it without a check, so that stays as it is. A test should confirm that the player is released after playback completes.